The picker and camera entry points record the calling process name through `AlbumActivityRegistry.setProcessName2`. The "2" suffix is unclear and leaves callers unsure what the method does. The registry's process-name setter should have one clear, plainly named method, and every caller should use it, so the API reads consistently.

Today `ImagePickerImpl` calls `AlbumActivityRegistry.setProcessName2(processName)` in three places before launching the album: the plain gallery start, `requestPermissionsWithCallback`, and `checkPermissions`. The web component makes the same call with `ImageFilterUtils.getStoragePath(mContext)` before starting the camera. Nothing in the name explains the "2". I want a plain `setProcessName`. I am keeping behaviour as it is: the comment that the value may be an empty string still holds, and every call site passes the same argument as before.

An alias or deprecated wrapper would leave two names doing one job, which is the confusion I am removing, so I am renaming every call site outright. That means the registry method itself changes too, and I still need to search the project for any remaining `setProcessName2` references. Some call sites are in the web component, which is also moving its URI creation from `FileUris.getUri` to `CommonFileProvider.getUriForFile`, so those edits touch the same file. A test should pin down that whatever each picker path, and the camera path, passes in is what the registry ends up holding, including the empty-string case.